The helper that writes measure policy, locals, key hash and modifier onto a layout node during composition is still called NodeUpdater here. Other panels have moved to a consolidated composer helper name, so this sleep timer panel should call that same helper and stay consistent with the rest of the UI code.

Right now the sleep timer panel, after creating or reusing the layout node with composer.useNode(), calls NodeUpdater.set for the measure policy, locals, boxed key hash and materialized modifier, and NodeUpdater.applyKeyHash between the key hash and the modifier. The corresponding NodeUpdater calls in ChipRenderer, SkipMarkerPanel, VideoEnhancePanel, MediaInfoPanel and ComposeUtils2 are being pointed at ComposerUtil. If this panel keeps NodeUpdater, its call sites will drift from theirs and will probably stop compiling if NodeUpdater goes away.

I'll keep this to a rename of the receiver class, from NodeUpdater to ComposerUtil, and change nothing else. The setter constants, the arguments and the call order stay exactly as they are: measure policy, locals, key hash, then applyKeyHash, then modifier. I still need to check that ComposerUtil really exposes applyKeyHash with this signature, since sibling files call commit, end, flush or applyPending at that point instead. A compile of the whole module, plus the sleep timer panel rendering as it did before, is enough to confirm nothing else moved.